The screen base class compiles and runs, but its source is hard to read and maintain. It casts `this` to `Canvas`, `Displayable` and `Object` before calling its own inherited methods. It builds strings through explicit `StringBuffer` chains. It passes bare numbers where named MIDP constants exist, for example the font arguments and the Back command type. It also keeps a dead local and a redundant cast on the midlet. The class should read as ordinary idiomatic Java that later readers can follow at a glance. Runtime behaviour on the device must stay exactly the same.

Today GameScreen2 works, but most of its calls are noisy. The constructor calls `((Canvas) this).setFullScreenMode(true)`. The game loop calls `((Displayable) this).isShown()`, `((Canvas) this).repaint()`, `serviceRepaints()` and `((Object) this).wait(...)`. Both key handlers switch on `((Canvas) this).getGameAction(keyCode)`. The class extends Canvas, so every one of these is an inherited method and the casts add nothing. The same goes for `((Displayable) aboutForm).addCommand(...)`, since `aboutForm` is a Form, and for `WRAPPER.exit(((GameMidlet) (midlet)))`. That last call is probably redundant too, though I still want to confirm that `midlet` is already declared as a GameMidlet before I drop the cast.

The second source of noise is string building. `loadLayers` assembles the "/back", "/middle" and "/front" paths with `new StringBuffer().append(...).toString()`. The rank drawing converts ints to strings by appending them to an empty StringBuffer. I'll use plain `+` concatenation for the paths, because javac produces the same StringBuffer code for it on this target. I'll use `String.valueOf` for single int-to-string conversions, which is clearer than either form and gives identical text. GameScreen has the same pattern, including `new StringBuffer(String.valueOf(x)).toString()`, so I'll clean up its score and pickup drawing at the same time to keep the two classes consistent.

Third are the magic numbers. `Font.getFont(0, 0, Font.SIZE_SMALL)` should name its arguments as `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, which are both 0 in MIDP, so the font does not change. The About form's command uses type 2 and `commandAction` checks `getCommandType() == 2`. That is `Command.BACK`, and I'll switch both sites together so the producer and the check can't drift apart.

I'm deliberately not touching the raw key bitmasks such as `keysDown |= 0x400`, the `case 2:` game-action numbers, the `setState((byte)3)` values or the drawString anchor literals like 20 and 24. Giving those names would mean inventing constants and checking each mapping, which is a larger and riskier job than this cleanup. I also leave `synchronized(this)` around the `wait` in place. Dropping the `Object` cast does not change the monitor being waited on, so the wait still needs that lock. In `loadImage` there is an unused local, `Object placeholder = null`, which can simply go. In GameScreen, a `player = null;` immediately before `player = new Enemy2(...)` is a dead store and can go as well.

The edge cases are all about keeping behaviour identical. Concatenating an int `stageIndex` with `+` gives the same decimal text as `append(int)`. `String.valueOf(int)` matches `StringBuffer.append(int)`. The constant substitutions are compile-time equal to the literals they replace. Dispatch could differ only where a cast on an argument picks an overload, as with `midlet`, because a cast on a receiver never changes which virtual method runs, so removing a receiver cast only changes how the source reads.

There isn't much to unit-test on a MIDP Canvas. The useful check is that the build succeeds and the game behaves the same. The stage 1 background layers should load, the rank table should show the same numbers, and the About screen's Back command should still return to the canvas and clear `aboutForm`. The font on screen should look unchanged, and exiting from the menu should still stop the thread and call the wrapper's exit. If possible, I'd also compare the compiled bytecode of the string-building sites before and after to confirm it is equivalent.